The Chinese analyzers and tokenizers in com.teldador.lucid.analyzer are built on the in-house com.teldador.lucid.analysis classes, so they can't be plugged into a standard Apache Lucene setup. They should extend and return Lucene's own analysis types, so real Lucene indexes and queries can use them.

ChineseTokenizer currently extends com.teldador.lucid.analysis.Tokenizer and overrides next(), which returns that package's Token. FMMChineseTokenizer and the three analyzers (PatternChineseAnalyzer, FMMChineseAnalyzer, StandardChineseAnalyzer) have the same dependency, and the analyzers also depend on it through Analyzer, TokenStream, StopFilter and, in two of them, LowerCaseFilter. Because the class names and the methods used (next(), tokenStream(String, Reader)) match org.apache.lucene.analysis, the least disruptive fix is to switch the imports to org.apache.lucene.analysis and leave the bodies alone. I'm not wrapping or adapting the in-house types, because that would keep two parallel hierarchies. The @see javadoc references need to point at the Lucene classes too.

I still need to check that the Lucene version on the classpath has a public Token next() on Tokenizer that can be overridden. I also need to confirm that the Token constructors and the StopFilter arguments used in these bodies exist there with the same signatures. Other files that still import com.teldador.lucid.analysis probably need the same change. A test should run each analyzer's tokenStream over a short Chinese string and check the term texts and offsets.